When a push arrives malformed, the notification helper currently wipes every notification the app has already posted, so a single bad payload erases alarms the user has not yet read. A malformed push should simply be ignored: nothing posted for it, and alarms already in the tray left untouched. The doc comments describing the failure behaviour should say the same.

Three of the senders in NotificaitonUtils share one shape: parse the payload, build and post the notification, and catch any Exception. Each catch block calls mNM.cancelAll() when the manager is set, then System.gc(). sendSimpleNotification and sendOrdinaryNotification have this catch, and so does the sender around line 500, which is probably sendPlatformNotification since the test drives it too. Bad input ends up there. A missing ",push_v2:" separator makes str[1] throw, a truncated JSON body throws, and a missing "data", "title" or "body" key throws. Any of these clears the tray. The clearing has no benefit, because the failing push never posted anything to undo.

The fix is to drop the cancelAll from all three catch blocks and keep System.gc(). I will not try to cancel only a half-built notification, because the post happens last and there is nothing partial to clean up. The doc comments on sendSimpleNotification and sendOrdinaryNotification currently promise that the tray is cleared, so they need rewording to say the push is dropped. For the test, I will post a few valid alarms first. Then I will feed a truncated platform payload, "{}" to the ordinary sender, and a simple payload without the separator. The tray count should stay exactly as it was.